The activity loads and displays remote thumbnails through an image loader that is reached only by unclear names: a class com.a.a.b.g, an options type d_2, a builder f_2, and one-letter methods such as a, b, c and d. Nobody can tell from reading it which placeholder, caching or decoding setting each call turns on, so it is hard to maintain or adjust. It should call the image-loading library through its readable, documented public classes and methods. Image loading, placeholders, caching and RGB_565 decoding should behave as they do today.

Right now `onCreate` initialises a singleton field, `imageLoader = com.a.a.b.g.a()`, by calling `imageLoader.a(com.a.a.b.h.a(this))`. It then builds `imageOptions` of type `d_2` through `new f_2()` and a chain of one-letter calls. The calls are told apart only by their one-letter names and their argument types. Three of them take the `exit_sample_loading` drawable, three take `true`, one takes `Bitmap.Config.RGB_565`, and a final call with no argument returns the options. I read the three drawable calls as the placeholders for loading, empty URI and failure. The three boolean calls look like in-memory caching, disk caching and honouring EXIF orientation, and the last call is the build step. Because `d` is overloaded three ways, the chain is especially hard to audit.

My plan is to use the library's public types directly. `ImageLoader.getInstance()` replaces the singleton, `init(ImageLoaderConfiguration.createDefault(this))` replaces the setup, and `DisplayImageOptions.Builder` with the named setters ends in `build()`. The field types change to `ImageLoader` and `DisplayImageOptions`. I prefer this to wrapping the cryptic calls in helper methods with better names. Wrappers would still leave the one-letter API underneath, and the mapping would live in two places.

The same pattern appears in `Tu_Tari_Vapar_ExitActivity`, so it needs the identical replacement. Other classes that use `d_2`, `f_2` or `com.a.a.b.*` still need a look, and the build configuration probably needs the library dependency declared. Both activities call `init` on the shared singleton. The library probably ignores a repeat `init`, but I should confirm that. A test should check that the built options carry the same drawable for all three placeholder states, that memory caching, disk caching and EXIF handling are enabled, and that the bitmap config is RGB_565. It should also check that the loader is initialised before any display call.